The fragment observers implement an interface called a0_2, whose only method is named d. That makes them hard to read and hard to call. Tests are among the callers. They should implement the standard LiveData Observer contract and receive values through onChanged, as any lifecycle observer does.

FragmentObserver implements androidx.lifecycle.a0_2 and overrides d(Object), then switches on kind to decide the owner and how to cast the value. The kinds cover profiles, code login, the movie list, count and info, and the series list. The interface name tells a reader nothing, and a caller has to know that d means "value changed". I'll switch it to Observer<Object> and rename the override to onChanged. I'm keeping the Object parameter so the existing casts in each switch branch still work without touching their logic.

The same interface is used by the series observers: SeriesStateObserver, SeriesInfoObserver and SeriesHistoryObserver. They get the same treatment, and the stale override comments in SeriesInfoObserver and SeriesHistoryObserver go too. Any test that calls d directly, like the series screen test, must call onChanged instead. Other users of a0_2 probably exist and still need a look. A test should feed a value through onChanged and check that the kind-specific handling still runs, for example that the series count and grid update.